The user full-search screen still builds its results fragment through the old `userlist` package and its `create` entry point. The user search factory has moved under the `usersearch` package, so this screen should use it there, and keep choosing the fragment by search mode.

Right now `UserFullSearchActivity` imports `UserSearchFactory` from `userlist` and calls `UserSearchFactory.create(query, searchMode)` inside `createFragment`. The factory is being reorganised into the `usersearch` package, apart from `app.ui.usersearch.UserSearchFragment`, and its construction method is now called `newInstance`. That name probably follows the usual fragment-factory convention. Once the old location is gone, this activity would no longer compile. So I repoint the import and rename the call. The arguments stay the same: the query, which may be null, and the `SearchMode`. As the comment says, the mode still decides which fragment gets built.

I am not adding a shim in the old package that forwards calls. Keeping two entry points would hide any leftover callers, and I would rather have the build flag them. Other screens that use the old factory probably need the same update, and that is worth a project-wide search. A test should confirm that `createFragment` still returns the expected `FullSearchFragment<UserSearchResult>` for each search mode and for a null query.